In ConstantXYZ.getServerFromHttpApiRequest, the shared Volley queue and the config URL are copied into single-use locals before the request is built and queued. The extra indirection adds noise without adding meaning. Tighten this method, and similar spots elsewhere, without changing behaviour.

Right now getServerFromHttpApiRequest stores getRequestQueue(context) in requestQue and SERVER_CONFIG_API_URL in url, then uses each exactly once. The queue comes from getRequestQueue and the request is only handed to it at the end. So fetching the queue at the point of add instead of before the StringRequest is built should make no difference, and I don't expect it to. Using the constant directly in the constructor is a plain inline. I'm leaving the listener and error handling as they are.

The same cleanup applies in other places. XYZVPNFragment holds a RequestQueue local that I can inline, which makes its RequestQueue import unused. It also has an unused Intent data. In MainDashboardXYZ, making getServerListfast return ArrayList<ServerOldXYZ> lets me drop the cast in SharedPreferenceOldXYZ.getServer, and I can also drop the redundant findViewById casts. I can also replace magic values with MODE_PRIVATE and WRAP_CONTENT. No new test is needed. I'll check that the code still compiles and that the config request still fires and parses.